If a server's language or players YAML file can't be parsed, the plugin logs the error and then saves empty or default data over it, wiping the admin's content. Those files should be left untouched. Existing translations should also not be overwritten by the built-in defaults when languages are filled in.

Right now loadYamls loads language and then players inside a single try. When language.yml is malformed, the exception is printed, players.yml is never loaded, and the next saveYamls writes both in-memory configurations back to disk. The broken file is replaced by whatever the plugin generated, and players.yml can be clobbered too. I'm splitting the load into two independent try blocks. When a load fails, I'm nulling that file's reference, and saveYamls skips any null file. I prefer this over adding a separate "loaded OK" flag because the file reference is already what saveYamls writes to. A side effect is that for the rest of the session the failed file is read-only, which is what's wanted.

Separately, the API path that registers defaults calls setValueToPath unconditionally, so existing entries in language.yml are replaced by the defaults. It should only write when the key under lang.<language>.<plugin>.<path> isn't set. Tests should check two things. First, a pre-existing Polish translation survives enable. Second, a syntactically broken language.yml is byte-for-byte unchanged after startup, and player languages still load from players.yml.